The video detail screen switches the player between window and full-screen modes as the phone rotates. It does this by passing bare numbers (1, 2) to the play-mode request. This is hard to read and breaks silently if the values change. The calls should refer to the player's named modes.

In the orientation listener of WorkDetailVideoActivity, tilting back toward upright calls superPlayerView.requestPlayMode(1) when the view is not in portrait and the user did not just tap full screen. Tilting into the 250–290 range calls requestPlayMode(2) when the view is in portrait and the user did not just leave full screen. A reader has to know that 1 means window mode and 2 means full screen. Nothing at the call site ties those numbers to SuperPlayerView. I will replace them with SuperPlayerView.PLAYMODE_WINDOW and SuperPlayerView.PLAYMODE_FULLSCREEN. The other call sites get the same treatment, including play-state checks such as PLAYSTATE_PLAYING, PLAYSTATE_PAUSE and PLAYSTATE_IDLE, so the whole codebase speaks one vocabulary. I chose this over adding local constants in each activity, which would spread copies of the same mapping.

Behaviour must not change. The userClickFullScreen and userClickStopFullScreen flags and the rotation bounds stay as they are. Before relying on the constants, I still need to confirm that they hold exactly 1 and 2. A test should check those values, or check that rotating triggers the same mode transitions as before.